In the necklace builder, a pendant that has no stones still seems to get a total in its row, where it should show none. The row should give the pendant's weight followed by dashes, so staff can see there are no stones to add up. Tests should cover this.

The builder shows the first necklace and pendant from the server row by row and adds up their weights. The existing test only checks that "NB-T01", "24.700" and "1/2" appear somewhere in the builder's texts. Nothing pins down how a pendant with no stones is rendered. The seeded pendant has no stones, and its row should read "0.40" followed by two "-" placeholders instead of a computed total. The builder's row-filling code probably needs to treat an empty stone list as "no total", not as a zero sum, and that fix lives outside this test.

In the test I add a check that "0.40", "-", "-" appear as a consecutive run, using Collections.indexOfSubList on the collected texts. A plain contains check on each string would pass even if the dashes came from some other row. I also update the comment so it explains why the stoneless pendant has no total.